The UPI repository no longer matches the UPI API service interface, so the build is broken. Several repository methods call service methods under names the service does not offer, and the linked-account methods use the wrong request or response types. Fetching complaints, transactions, collect and mandate data, overlay/static data, approving or rejecting received merchant mandates, and linking a bank account to a UPI ID should all compile and reach the correct endpoints again. The public methods screens already call, such as the bank-selection screen, should keep their names and behaviour.

Right now UpiRepository is a thin wrapper. Almost every method creates UpiApiService from retrofit and calls one of its methods. Some methods first stamp the request with the geo code and location from DeviceAuthenticator.getLocation(true). The calls that break are getUpiComplaints, getUpiLinkedAccounts, getSelectOrderData, approveReceivedMerchantMandate, rejectReceivedMerchantMandate, getCollectAndMandateData and getStaticData. The service's method names are evidently different, so the repository has drifted away from its interface and the module will not compile.

The cause is a naming and typing mismatch, not a behaviour problem. The fix is to point each repository method at the service method that serves the same purpose. That means getAllComplaints for complaints, getUpiTransactions for the transaction list, updateApproveMerchantMandate and updateRejectMerchantMandate for the received-mandate branch, fetchPendingCollectMandates for collect and mandate data, and getOverlayMessages for static data. Before settling on each one I will confirm that its return type matches what the repository already exposes: UpiComplaintResponse, SelectOrderDataResponse, CollectAndMandateDataResponse and StaticDataResponse. I could rename the service methods to match the repository instead. I prefer to leave the interface alone because its names probably mirror the endpoints and other callers may depend on them, and the repository is the layer that is out of step.

The linked-account methods also have a type problem. The service declares getUpiLinkedAccount taking UpiLinkBankAccRequest and returning Observable<UpiLinkedResponse>. Today addAccountToVirtualId claims to return UpiLinkBankAccResponse, so I change it to UpiLinkedResponse and drop the now-unused import. The repository's getUpiLinkedAccount currently accepts UpiLinkedPublicResponse, a response type used as a request, and calls a service method that does not exist. I change its parameter to UpiLinkBankAccRequest and route it to the service's getUpiLinkedAccount. It still calls setGeoCode and setLoc when a location is available, so I need to check that UpiLinkBankAccRequest has both setters. I also need to check whether UpiLinkedPublicResponse is still used elsewhere in this class before leaving its import.

Some behaviour must stay as it is. Approve and reject still branch on payload.umnIDReceived, and only the received branch changes target. getCollectAndMandateData still reads the "pref_collect_and_mandate" cache and, when the cache is blank, fetches and then stores the encrypted JSON through concatMap. Only the source call changes. Any caller that passed UpiLinkedPublicResponse into getUpiLinkedAccount, or expected UpiLinkBankAccResponse from addAccountToVirtualId, has to be updated. The compiler will find those callers.

Other files change along with this. SelectBankPresenterImpl moves from fetchBankList and linkBankAccount to selctBankType and addAccountToVirtualId, and its response type becomes SelectBankResponse, matching the service's fetchBanks. The presenter's onLinkAccountResponse presumably needs to accept UpiLinkedResponse, which still needs a look. TransactionRepository and TransactionApi gain history and categories calls, and the passbook converter's return type is tightened. The transaction and passbook changes sit alongside this one rather than depending on it, but the presenter calls addAccountToVirtualId, whose return type this change alters.

A test should mock UpiApiService behind retrofit. It should check that approveMerchantMandate and rejectMerchantMandate call the update variants when umnIDReceived is true and the plain variants when it is false. It should check that getUpiLinkedAccount sets geo code and location only when getLocation returns a value. It should check that getCollectAndMandateData skips the network when the cache is populated and writes the cache after a fetch. Most importantly, the whole module has to compile.